The graph code in the clustering algorithms uses single-letter graph-library types such as h and q, which makes signatures like getCut unreadable. Switch these to the library's descriptive type names so the cutting code states plainly that it takes a graph and returns a cursor of nodes.

GraphCutAlgorithm overrides getCut from Cutter. Today it takes an h, returns a q, and delegates to graphCutter.getCut(graph, i).getInnerNodes(). The names h and q tell a reader nothing. It is unclear why the types carry such names, but the same package exposes Graph and NodeCursor, and I want to use those here. This class cannot change alone. Its signature must match the abstract method in Cutter, and graphCutter.getCut must accept the new graph type. So Cutter, the GraphCutter interface, and implementations such as ConductanceCutter all have to move together. The other users of h, p, q, s and m in the clustering and generator classes probably need the same change.

The behaviour stays the same. The cut is still unrestricted, and we still return the inner nodes. Aliasing or wrapper types would be an option, but they add indirection, so I import the real names directly. The stray blank line between the imports also goes. There is no new logic to test. What needs to hold is that the project compiles and the existing clustering tests still pass. In particular, Cutter's size check against nodeCount() should still decide whether a cut is accepted.